The account list panel guards its two actions with an app-availability check where it means to check network connectivity before a server request. When the device is offline, the user should get the network error dialog, the request should not start, and the busy flag should be released. This should match the drawer's account handling, which is being moved to the same network check.

In AccountListPanel there are two paths that take the busy flag and read the current activity from activityProvider. Each then calls AppStatusChecker.getInstance().isAvailable(activity). If that returns false, the path clears busy and shows CommonDialogs.showNetworkErrorDialog. The dialog shows what the check is supposed to mean: the device has no network. I want to call NetworkUtils.isNetworkConnected(activity) directly so the guard says what it tests. DrawerController is getting the same replacement, so both account-facing entry points stay consistent. Once both uses are replaced, the AppStatusChecker import here can be swapped for NetworkUtils.

Everything else stays as it is. A null activity still only clears busy, and a failed check still clears busy before the dialog, so the panel cannot stay locked. Other callers of AppStatusChecker probably need a look. A test should cover both actions with connectivity mocked off and check that the dialog appears, busy is false, and no request is made. With connectivity mocked on, the request should go ahead.